Adding downloads from several threads at once is unreliable. A task added just as the scheduler finishes its last job can sit in the queue and never start, because no scheduler is running to pick it up. Concurrent adds can also corrupt the shared task map and waiting list, which the scheduler and download threads change at the same time. Adding a task should be safe from any thread: a duplicate tag should still merge into the existing task, and every new task should always end up with a live scheduler to run it.

Today addTask reads and writes taskMap, waitingTasks and schedulerThread with no synchronization. It looks up the tag, merges listeners and may re-insert an existing waiting task with a new priority. Otherwise it builds a DownloadTask, creates the collections on first use, inserts the task, puts it in taskMap and starts a DownloadScheduler if schedulerThread is null. The scheduler already takes manager.lock when it checks whether taskMap is empty, and the download threads probably change the same queues under that lock, so addTask is the odd one out.

The lost task comes from how the scheduler shuts down. It checks for emptiness under the lock, breaks out of its loop, and only afterwards sets manager.schedulerThread to null with no lock held. In the gap between those two steps, addTask can insert a task, see schedulerThread still non-null and skip starting one. The old scheduler then clears the field and exits, leaving the task in taskMap with nothing to run it until some later addTask happens to start a new scheduler.

My fix has two halves that only work together. In addTask, I wrap the whole lookup, merge, insert and scheduler-start sequence in synchronized (lock). In the scheduler, I move the clearing of schedulerThread into the same locked block where it decides the map is empty. Then the emptiness check and the field reset form one step, and addTask either adds its task before that step, so the scheduler sees it and keeps going, or after it, so it sees null and starts a new scheduler. Locking only addTask would leave the unlocked null assignment racing, and clearing the field only in the scheduler would leave addTask's own check-then-act open. I would rather reuse the existing lock object than make the collections synchronized, because the problem is the compound sequence, not single calls. The early returns for a duplicate tag and for the runningTasks check can stay inside the block, since returning releases the monitor. The task variable has to be declared before the block so the code after it can still use it.

The code after the block, which works out a status from the running and waiting counts, stays outside the lock. That still needs a look: if it reads runningTasks or waitingTasks sizes, it may see a state that has already moved on. I also need to check that nothing the scheduler calls while holding the lock waits on addTask, and that insertTask does not take a different lock, so there is no ordering problem.

A test should add a task while the scheduler is finishing its last job, repeat this many times, and assert that every added task is downloaded or at least picked up. A second test should call addTask concurrently from several threads, some with distinct tags and some with a shared tag. It should assert one task per tag, all listeners merged onto the shared task, and no ConcurrentModificationException.